The main screen with the bottom navigation does not build. Its fragment switching, navigation listener and exit dialog call methods whose names are unclear and do not match the support library. It also still refers to a settings flag on SwitchKeyboardFragment by an old name. Separately, once ads are allowed, pressing back with the ad counter at "1" keeps it at "1", so the ad screen is never reached after that. The screen should compile, swap fragments in the frame, and show the exit dialog with its three buttons. Back presses should move on to the ad screen instead of getting stuck on the dialog.

Right now BottomActivity builds its fragment transactions as `f().a()`, then `transaction.a(R.id.frame_layout, currentFragment)` and `transaction.d()`. It does this both in its setup and at the end of the navigation listener. The anonymous `OnNavigationItemSelectedListener` declares `a(MenuItem)` with `@Override`, and that does not match the interface's method. The exit dialog chains `.b(...)`, `.a(false)`, `.a(...)`, `.c(...)`, `.b(...)` and then `alertDialog.b()`. None of these names is clear, and they do not resolve against the support `FragmentManager`, `FragmentTransaction` or `AlertDialog.Builder` that the class imports. SwitchKeyboardFragment now declares `settingsClicked`, so the share and more branches here, which still write `SettingsOptionClicked`, also fail to compile.

For the fragments I'll use `getSupportFragmentManager().beginTransaction()`, `replace(R.id.frame_layout, currentFragment)` and `commit()`. `replace` rather than `add` matters: each tab tap should leave one fragment in the frame, not stack a new one over the last. The listener method becomes `onNavigationItemSelected`, so the override really implements the interface and tab taps get handled. The dialog maps onto the builder by argument. The message string goes to `setMessage`. `false` goes to `setCancelable`. "Ok" with ExitClickListener is the positive button, "No" with CancelClickListener the negative, and "Rate us" with RateClickListener the neutral. Then `create()` and `show()`. The two `settingsClicked` writes just follow the field's new name in SwitchKeyboardFragment.

The counter in `onBackPressed` is a real logic bug, not only a naming one. When `adHelper.shouldShowAd()` is true and "counter" in the "counterad" prefs is "1", the code writes "1" back and shows the dialog. So from then on the value never changes, and the `else` branch that starts `AdActivity_` is unreachable. Writing "0" instead means the next back press sees a number other than 1 and opens the ad screen. I'll update the comment above the method to say "1" becomes "0". The empty-string case, which is set to "1" with the dialog shown, I leave as it is. Whether the `else` branch resets the counter after launching `AdActivity_` still needs a look. Without that, every later back press would go to the ad rather than alternate. `Integer.parseInt` on a value that is not a number would also throw, but only this code writes that key, probably.

Other callers matter too. Anything else that reads `SettingsOptionClicked` or relies on the old `KeyboardPrefs` type will break the same way, so I need to search the project for those names. I should also check that nothing else casts or calls the navigation listener through the old method name.

A test should pin down the counter sequence under `shouldShowAd()` true. From empty, the first back press shows the dialog and stores "1". The second shows the dialog and stores "0". The third starts `AdActivity_`. A second test should select each navigation item and check that the frame holds exactly one fragment, the expected one. A third should check that the exit dialog is not cancelable and has Ok, No and Rate us as positive, negative and neutral buttons. The share and more items should also set `SwitchKeyboardFragment.settingsClicked` to true.